The dialog helpers that IndexFragment calls have a public method named only `a` on both TipDialog and DownloadProgressDialog. The name says nothing about what the call does, so the fragment's call sites are hard to read. Each method should get a name that describes what it does, and behaviour should not change.

Today TipDialog.a(String) passes its argument to setMessage, so it sets the notice text. DownloadProgressDialog.a(int) updates the progress bar and the "正在加载资源 N%" label. In IndexFragment, showNotice calls dialog.a(notice), and the download branch calls downloadDialog.a(percent). A reader cannot tell which of these sets text and which sets progress without opening each class. I'm renaming them to setNotice and setProgress. Those names match the Javadoc already on the methods and follow the usual setter convention.

The rename has to reach every caller, including the a(0) call in DownloadProgressDialog's own constructor, or the build breaks. Other callers outside this fragment probably exist and still need a look. I'm renaming in place rather than adding wrappers next to the old methods. Leaving `a` around would keep the unclear name in use, and these are our own classes, so there is no external API to protect.

On DownloadProgressDialog, the parent Dialog class has no setProgress method, so I don't expect a clash. I should still confirm it compiles. A test should check that setNotice sets the message and that setProgress updates both the bar and the percent label, the same as the old methods did.